The cart items repository still logs through the old crash-logger call names and still takes its reactive types from the `pf` package. The rest of the app is moving to a single logging API, where tag-first calls have their own tagged variants, and to the standard RxJava types. This repository needs to follow, so it stays consistent with its callers and keeps building once the old names are gone. Nothing about cart behaviour should change. The same cart operations should emit the same values and write the same log messages, under the same tag.

Today every public operation in this repository writes an entry log with `CrashlyticsLogger.info(CART_ITEMS_REPO, ...)`. That covers `fetchLastCartItem`, `insert`, `insertWithCount`, `insertAll`, `update`, `delete` and `deleteRepeatItems`. Each except `insert`, which returns `insertWithCount`, then returns an `Observable.create { subscriber -> ... }` that works against `cartItemDao` and emits its result through `subscriber.onNext`. The OOS update path subscribes with a success lambda and an error lambda, and the error lambda calls `CrashlyticsLogger.errorMessage(it.message.toString())`. `Observable` and `Single` are imported from `pf`. It is unclear what that package is, but it is not where the rest of the app is heading.

The need comes from the logger being reorganised. In the utilities class, tag-first `verbose` calls become `verboseTagged`. In the Mixpanel tracker, `logEvent` becomes `infoTagged` and `debugWithThrowable` becomes `warnTagged`. `AppLogger` moves under `logging`, and the log interface is renamed from `CalteriaLogInterface` to `LogInterface`. Once the logger drops the old overloads, this file's `info(tag, msg)` and `errorMessage(msg)` calls probably stop resolving. So I map them onto the new names: `infoTagged` where a tag is passed, and plain `error` where only a message is passed.

I could instead keep thin shims in the logger under the old names and leave this file untouched. That would leave two spellings for one thing, and the other files are already being moved to the new names, so a full switch is cleaner. I keep every message string and the `CART_ITEMS_REPO` tag exactly as they are, so log output does not shift. The error handler stays untagged because that is how it is today.

For the reactive types I switch the imports to `io.reactivex.Observable` and `io.reactivex.Single`. I still need to look at how `Single` is used further down the file. I also need to check that the `create` lambdas call the emitter methods RxJava expects, for example `onComplete` and not an older spelling. Callers that subscribe to these observables, including the one that calls `insertWithCount(...).subscribe { inserted -> result = inserted }` inside this file, have to be on the same Rx package, or the types will not line up. Other files that use this repository probably need the same import change, and that needs a look.

The main edge case is null emission. RxJava rejects a null passed to `onNext`. `fetchLastCartItem` already guards with `cartItem != null` before emitting, but I should confirm what the other branch does and that no path emits a nullable value. The OOS path sets `result` from a nested synchronous subscribe and then emits it. That keeps working only if the inner observable still runs synchronously, so I should not add any scheduler there. `deleteRepeatItems` filters `getAll()` on `isInRepeatMode`, and nothing about that changes.

A test should pin down the behaviour, not the wiring. Inserting an item with no variants and no addons emits true. `delete` emits true. `fetchLastCartItem` on a known SKU emits that item and does something defined, not a crash, for an unknown one. `deleteRepeatItems` removes only items in repeat mode. With a fake logger, a test can also check that each operation logs once under `CART_ITEMS_REPO` with the same message text, and that a failing OOS lookup reports its message through the error call.